Several test classes each reset lifecycle's shared AndroidViewModelFactory through reflection before every test. Without that reset, a later test's view models would use the first test's Application and read its stored session. Each class copies the same reflective line, and a new class that forgets it breaks quietly. Every test should start with its own Application without per-class boilerplate.

Today ParseHistoryTest has a @Before newProcess that clears the private static _instance on ViewModelProvider.AndroidViewModelFactory. BuyTest, ConversionHistoryTest, ShareTextTest and UpdateTest carry the same line. SignInTest calls AuthSteps.freshViewModels both before and after each test, and CloudToolsTest folds it into ToolPicks.freshPhone. The cause is real: Robolectric builds a new ShuxiApp for each test, but the factory's static keeps the first one. Copying the fix across classes is the weak part, and any test class without it can see the wrong session.

I want the reset in one place that every test passes through, probably the shared ShuxiRunner, though the exact place needs a look. Then I can drop every per-class hook along with the unused ViewModelProvider and Before imports, and also After in SignInTest. freshPhone keeps only the content provider registration, so its comment and the ToolPicks note pointing at it need rewording. The existing tests in these classes should keep passing when run together in one JVM. That is the check that the central reset really runs before each test and that view models bind to that test's Application.